The offline sync service misbehaves when the network flaps during a sync. Each connectivity broadcast restarts the attachment pass from index 0, even while a file upload is still running, so the same attachment can be uploaded twice and the index gets out of step. When the final ticket-sync request fails, nothing tells the user. The network receiver also often stays registered after the service finishes or is destroyed. Connectivity changes should not interrupt an upload that is already running. A failed ticket sync should show the same "Something went wrong" notification that upload failures already show. The receiver should be released reliably.

Today `onFinish` runs on every connectivity broadcast with a non-zero status. It reloads the unsynced attachment list from the database and starts again from index 0, or calls `startSync` when the list is empty. It does not check whether an `uploadFile` call from an earlier pass is still running. When the network drops and comes back quickly, a second pass starts while the first upload is still open. Both passes then move `currentIndex` and both write back to the model, so one attachment can be uploaded twice and the walk through the list gets confused.

The simplest fix is a boolean on the service that records whether an upload is running. I set it just before `ApiClient.helper.uploadFile` and clear it first thing in both `onError` and `onSuccess`, and `onFinish` returns early while it is set. The other option the code suggests is to cancel the running request and restart cleanly, but I have not checked whether the client can cancel requests, and restarting from 0 would still throw away progress. The flag is enough, because the callbacks already decide the next step. On success the model is updated and `advanceUpload` moves on. On error the comment says nothing more runs until another broadcast arrives, which the cleared flag now allows. Clearing it at the top of `onSuccess` matters. If `advanceUpload` starts the next upload, that upload sets the flag again, so the order stays correct. One edge case: if `getJSONObject` throws inside `onSuccess` after the flag is cleared, a later broadcast can still restart the pass, and that is the recovery I want.

The `onError` of the ticket-sync request is empty right now, so the chain stops without telling the user. I will post notification 100 with "Something went wrong" through `buildNotification`, the same pattern the upload error path uses. I should confirm that `notificationManager` is in scope at that point, because it is used elsewhere in the file.

The receiver cleanup checks `networkChangeReceiver!!.isOrderedBroadcast` before unregistering. That flag only describes the broadcast currently being handled, so outside `onReceive` it is almost always false and the receiver is probably never unregistered. I will drop that condition in both `onDestroy` and the completion path, and null the field in the completion path. Then the unregister in `onDestroy` is skipped, and no second unregister hits the catch block. Any exception that still occurs keeps going to the existing logging in the catch.

Tests should cover four things. A connectivity broadcast during an upload must not start a second upload or reset `currentIndex`. After an upload succeeds or fails, a broadcast must restart normally. A failed ticket sync must post the notification. Finishing and then destroying the service must unregister the receiver once and not log an exception.